The shared state and API calls in the app have names that say nothing about what they hold or do. The static lists in `utility` are called things like `categoryYvh` and `categoryBvh`, and Retrofit calls are named `getImage15` even when they fetch videos or send a push token. Reading the player screen means decoding these names every time. I want the lists and API methods named for what they are: the video list, the singer's video list, fetching videos, searching videos, and sending the token. Behaviour must stay exactly the same so that playback, paging and sharing keep working.

The player activity works in two modes, read from the "mode" extra. In mode 0 it plays from `utility.categoryYvh`, a static `List<VideoDataItem.VideoBhajan>` that callers such as `VideoActivity` and `AartiFragment` fill before starting the activity. In mode 2 it plays from `utility.categoryBvh`, the singer's videos. Both lists drive the starting page number (size / 10 + 1), the adapters `playerAdop` and `SingerPlayerAdop`, the title text, the YouTube `onReady` load, the two click handlers `itemclickme1` and `itemclickme12`, and the share intent. Paging in mode 0 goes through `API.getClient(...).getImage15`, which appends to the same static list.

There is no bug here. The cost is readability. "Yvh" and "Bvh" carry no meaning a reader can recover. `getImage15` is an overloaded name that returns `VideoDataItem` in one place and `Home_Data` in the token-registration service. Because these are public statics and API interface methods, every reader has to trace them back to learn what they mean.

I'm going with a straight rename and no restructuring. In `utility`, the lists become `videoList`, `singerVideoList`, `statusList`, `wallpaperList`, `reelList` and `fileList`, and `setContentView(name, rowid)` becomes `countAction(postid, mode)`. On the API side, `getImage15` for videos becomes `getVideos`, `getImage15Cat` becomes `getVideosByCat`, `getVideo15Search` becomes `searchVideos`, and the token overload becomes `sendToken`. One alternative is to stop using static lists and pass data through the intent or a ViewModel. That would be a behavioural change and a much bigger one, and the share code and paging both depend on shared mutable lists today. Renaming keeps the risk at zero while fixing what people actually trip over.

In this activity the renames touch the page computation, adapter construction, title and video-id lookups, the share body, the paging append and both click callbacks. The paging branch still only appends when `mode == 0` and the response status equals "Success". I keep the literal action strings such as "allVideosss" and "actionCount" as they are, since the server matches them. The mode 2 `onReady` still calls `loadVideo` twice when the id has length 11. That is existing behaviour and outside this rename. The `setContentView` helper in `utility` has the same name as the Activity method, which is confusing, so renaming it to `countAction` helps. I need to check every call site of it and update them, and the parameter order stays as it was.

Other code has to move with this. That means the Retrofit interface declarations, `VideoActivity` and `AartiFragment` where they assign `utility.videoList = category` before launching this activity, `MyFirebaseMessagingService` for `sendToken`, and any other screens using the status, wallpaper, reel or file lists. Those last ones probably live in activities I haven't opened yet, so I'll lean on the compiler to find every remaining reference. The Retrofit annotations on the renamed methods must stay unchanged, or the requests will differ.

No logic changes, so a test mostly needs to confirm wiring. The build has to compile with no leftover old names. Opening a video from the video list should play the tapped position and show its title. Scrolling should trigger paging that appends to `videoList`. Opening a singer's video should use `singerVideoList`. Sharing in each mode should use the right list's title and id. Token registration should still hit the same endpoint with the same parameters.